The Crashlytics cached-report branch in DatabaseCallable checks log levels with the bare numbers 2 and 3. That hides which level each check means, and it invites a mismatch with the log call it guards. It should use the named levels so readers can see that verbose and debug checks match their calls.

Right now the sendCachedReports branch calls Log.isLoggable("FirebaseCrashlytics", 2) before a Log.v call, and Log.isLoggable("FirebaseCrashlytics", 3) before a Log.d call. These numbers probably map to Log.VERBOSE and Log.DEBUG. Using the named constants makes each guard say what it means, so the level being checked is plainly the same as the log method inside it. The constants are compile-time values, so behaviour should not change. The only risk is picking the wrong name for a number, so I keep 2 as VERBOSE and 3 as DEBUG.

The Kotlin attachment callback gets the same cleanup in this change. Its -1 result-code comparisons become Activity.RESULT_OK, which needs the import added there. I'm not touching the branch logic, the cast of argument to Boolean, or the repository handling. A test only needs to confirm that each branch still logs at its previous level and that the results and tasks are the same as before.